In the playback controls, the flag that decides whether the times-table and repeat buttons can be used is named as if it disabled settings. In fact it is true when those buttons are enabled, so the code reads backwards. Rename it to match what it means, with no change in behaviour.

In Control, `disableToSettings` is computed as `status == PlayStatus.Stop`. It is passed as `enabled` to the IconButton that opens the sheet through `showSheet(true)` and to the repeat IconToggleButton. So it is true exactly when those controls are usable. The comment above it already admits the name is misleading ("Despite the name…"). That is a sign the name should change rather than be explained. Inverting the boolean to fit the old name would mean negating it at both use sites, which is worse. `settingsEnabled` states the meaning directly, and the comment can lose its caveat.

The flag is a local val, so only its two uses in this function need updating. The condition stays the same, so enabling behaviour is unchanged: both buttons are enabled only in the Stop state. A test, if any, should check that the dialpad and repeat buttons are enabled while stopped and disabled in the other states. The same cleanup fits the other vague names in the module, such as the preview function and the `dummies` list.